The home screen has three problems. On first open it requests the saved addresses twice, once during setup and again on the first resume, which wastes a request and re-runs the location check for no reason. Tapping a pin that has no branch data attached, such as the pin dropped where the user taps the map, can crash because nothing is there to parse. And if restaurant results come back before the map is ready, drawing their markers can fail. The screen should load addresses once on open, ignore taps on untagged pins, and draw markers only once the map is ready.

Right now init calls getAddresses(), and onResume calls it again, before super.onResume, every time the screen returns. That refresh is intended for cases like coming back from the location picker. On first open, though, the first onResume comes right after init, so the addresses load twice. I'll add a private flag, addressesJustLoaded, set it right after the init call, and in onResume either clear it or call getAddresses(). That skips only the first resume. Every later resume still refreshes. I prefer this to dropping the init call, because other setup in init may depend on the addresses being requested early. That needs a quick check.

In the marker click handler, marker.tag.toString() on a null tag gives the string "null". Gson then parses that to null, and model.id throws. The pin a map tap drops has no tag. Using tag?.toString() and returning false when the parse is null skips opening BranchActivity. Returning false also lets the map run its default click handling for that pin.

The restaurants observer calls mMap.clear() and createMarker directly. mMap is probably set in a getMapAsync callback from initMap. If the response arrives first, mMap is not ready yet. Wrapping the clear-and-draw in getDataBinding().map.getMapAsync defers it until the map is ready, and runs it right away when the map already is. Clearing inside the callback keeps the no-stacking guarantee. Two quick responses each queue their own clear before drawing, so the markers still don't stack. Tests should check three things: a single address request on first open and another on each later resume; a click on an untagged marker returns false and opens nothing; and markers are drawn when data arrives before the map is ready.